The team list screen and the other screens that call the backend still use plain HTTP addresses, and they should all use HTTPS. Separately, when a team list page comes back without usable data, the page number stays advanced, so the next scroll skips that page. It should retry it instead.

Every request in this screen, in both getData and addData, posts to a hard-coded http address for the qdcy endpoint. Many other activities and helpers do the same with their own endpoints. I am switching the scheme to https at each call site and leaving the hosts, query strings and parameters alone. Newer Android versions probably refuse cleartext traffic by default, so any http literal I miss would fail quietly. The files I don't have open still need a search for leftover http literals. I am not adding a shared base-URL constant here, to keep the change small.

In the response handler, the list is only extended and the adapter notified inside the success branch. The page counter is probably advanced before the request goes out, so a response without data leaves it pointing past a page that never loaded. Decrementing page in the else branch makes the next load-more ask for the same page again. A test should show that after an empty or failed "add" response, the following request sends the same p value.